When a cofradía has no titulares, the monthly update zeroes hermanos and puntos but never charges the loan repayments, so debt goes unpaid for free. Loan payments should still be deducted that month. Separately, the monthly random draw can repeat across calls.

In the monthly processing loop, the branch for a cofradía whose titulares list is null or empty only sets hermanos and puntos to zero. The other branch presumably computes income and subtracts the loan instalments. So in the empty branch, dineroPagarPrestamos is never taken off and the balance is never touched. A cofradía can escape its loan payments just by having no titulares. I want the no-titulares path to still subtract dineroPagarPrestamos from ingresos and apply the result with sumarDinero. That should leave the money net of loan payments even though no cuota or other income is collected. I still need to check what ingresos holds at that point and make sure the balance can't be changed twice.

The random draw further down builds a Random seeded from GregorianCalendar's current milliseconds. Calls that land in the same millisecond therefore give identical results. An unseeded Random avoids this and is simpler than threading a shared seeded instance through. A test should pin down that a cofradía with no titulares and an active loan loses exactly dineroPagarPrestamos in the month. It should also confirm that hermanos and puntos stay zero.